The check-in dialog still uses the old ad service and the old check-in response type, so it no longer fits the reworked SDK and data model. Its reward-video call uses an ad-service method name that has been replaced. The daily check-in request still parses into the old result class, while the sign-in data types now live together in one package. The dialog should show the check-in reward video and handle the check-in response through the current APIs, and its behaviour should stay the same.

Right now CheckInDialogFragment shows the reward video by calling `showRewardVideo` on the ad service with a `VideoAdCallback`, then calls `requestCheckIn`. That method issues a GET to "application/checkin" with `CheckInResult` as the callback's type and `getClazz`. The other sign-in types the dialog uses, `CheckinItem` and `SignInBean`, already come from the shared signin data package. `CheckInResult` is the only one still imported from elsewhere. The reward-video entry point on the ad service is now `showAd`, which takes the same `VideoAdCallback`. NewcomerWelfareDialog moves its video path to `showAd` the same way. Its mode-3 path now goes through `loadAd`.

The fix has two parts. I switch the video call to `showAd` and keep the callback body unchanged. I also retype the check-in callback to `CoinBean` from the signin package, in the generic parameter, in `getClazz`, and in the `onSuccess` signature. Keeping a local copy of the old result type would split the model again, so I don't. I am assuming `CoinBean` has the same result flag and fields the success handler reads, such as the null-or-false failure check the comment describes. I need to check those accessors before relying on them. The base URL still comes from `getShareService`. CheckInEntranceView moves to that same source for its list request.

Other callers of `showRewardVideo` and `CheckInResult` probably exist and need the same rename. NewcomerWelfareDialog's helper renames, such as `handleVideoSkip` and `onShowClick`, go together with this. A test should pin down three things. A successful video response leads to a check-in request. A null `CoinBean` or one with a false flag counts as a failure. A valid response goes down the success path, with the same toast and dismiss behaviour as before.